Two things in this shared utilities class are hard to work with. The helpers that read the current playback window from the player and compute a clamped progress fraction sit among unrelated UI utilities, and I'd like them in a small, focused home. Existing callers through this class must keep working unchanged. Separately, the credential-health dialog wires its acknowledge action and its button content through generic dispatcher objects picked by integer codes. Nobody can tell from the call site what runs. Those should say plainly what they do, with the dialog's behaviour staying the same.

Today `getPlaybackWindowInfo` casts the `Player` to `ExoPlayer` and reads the current timeline. It returns null when the timeline is empty or the current media item index falls outside `[0, getWindowCount())`. Otherwise it builds a `LiveWindowInfo` from the window's live, seekable and dynamic flags, the duration and default position converted from microseconds, and the player's current position. `getClampedFraction` returns 0 for an empty or inverted range and otherwise clamps `(current - start) / len` into [0, 1]. Neither has anything to do with Compose resources or dialogs. That is exactly why `CommonUtils` has grown hard to navigate.

I'll move both bodies, doc comments included, into a small final class with a private constructor. I'll keep the methods on `CommonUtils` as one-line forwards. I could update every caller to point at the new class instead. But other code probably reaches these through `CommonUtils`, and I don't want this change to touch every call site. The forwards keep the public surface stable while the logic lives in one place. The bodies move verbatim, so the null cases and the clamping stay exactly as they are.

The credential-health dialog is the other problem. The acknowledge callback is a `DispatchFunction` built with the owner class, the name "acknowledge", its signature and an opcode of 8. At the call site it is cast to `FunctionReferenceImpl` and then to `Function0`. The button content is a `DexComposeLambda` with kind 1. Neither tells a reader what actually happens. I'll replace the acknowledge reference with a plain `Function0` lambda. It captures the view model in a local and calls `acknowledge()`, returning `Unit`. I'll give the button content its own named composable-lambda class that takes the view model.

One catch is the cast. A Java lambda is not a `FunctionReferenceImpl`, so the intermediate cast has to go, or the remembered value would throw on the first composition. Casting straight to `Function0` is enough, because `InfoDialog` takes that type. The remember logic stays the same. It is still keyed on `composer.changedInstance(healthViewModel)` and the empty sentinel, so a new view model instance still produces a fresh callback bound to it. The lambda captures the local rather than the field, so it always targets the instance it was built for.

Once these changes are in, the `DexComposeLambda` and `DispatchFunction` imports are unused here. I still need to confirm that the new button class renders the same content that kind 1 of `DexComposeLambda` did. I also need to check whether other code still depends on those two classes, before anyone considers touching or deleting them. The composable keys `-315282612` and `-1592213070`, the test tag "credential_recovery", the title resource and the flags `200064, 16` all stay untouched. That keeps UI tests and recomposition identity as they were.

Tests should pin down a few things:
- **Progress fraction:** `getClampedFraction(15, 10, 30)` returns 0.25, an equal or inverted range returns 0, and values past either end clamp to 0 or 1. Calls through `CommonUtils` should match calls to the moved method.
- **Window info:** `getPlaybackWindowInfo` returns null for an empty timeline and for an out-of-range index. It should report microsecond-to-millisecond conversions correctly for a known window.
- **Dialog:** a Compose test should find "credential_recovery", trigger dismissal or acknowledgement, and verify that the view model's `acknowledge()` is called exactly once.